The drive trips list adapter is typed directly on `AllTripsData` and its nested `Item` and `Header` cases. That ties the list's rows to one particular data model. I want the adapter to work with a general row type whose header and item cases are referenced without the `AllTripsData` prefix. Rendering must not change: item rows still show the trip end time and header rows still show the day. This lets the row model be shared or reshaped without touching the adapter's binding logic.

Right now `DriveHeaderAdapter` extends `ListAdapter<AllTripsData, RecyclerView.ViewHolder>`. `getItemViewType` returns `TYPE_ITEM` when a row is `AllTripsData.Item` and `TYPE_HEADER` otherwise. Binding casts the row to `AllTripsData.Item` to read `row.trip.endedAt`, or to `AllTripsData.Header` to format `row.date` with "EEE, d MMM". The coupling is purely in these type references. The binding code itself only needs a sealed-style row with an item case carrying a trip and a header case carrying a date.

I'll retype the adapter on `Row` and refer to `Item` and `Header` by their bare names. I'll keep the view-type check, the casts and the formatting calls exactly as they are, so behaviour stays identical. I won't introduce a mapping layer that converts `AllTripsData` inside the adapter; that would add copying on every submit, when the caller can hand over rows directly. The default branch of `getItemViewType` still treats anything that isn't `Item` as a header, so `Row` should probably be sealed with just those two cases.

Other things need to change with this. `Row`, `Item` and `Header` must be defined or imported, and `DiffCallback` has to compare `Row`. Every caller that calls `submitList` with `AllTripsData` needs a look. A test should confirm that a mixed list yields the right view types and the same end-time and date text as before.